The certification screen is out of step with the code it depends on. The user view model and the phone-binding helper have been reworked, and this activity still calls their old names, so it no longer builds against them. The screen needs to keep working exactly as it does today. It should fetch the user's auth state when it opens and again when the user returns to it. It should start phone binding when an unverified user taps the phone item. It should keep ignoring empty results. This matters more now that the router opens this screen directly.

Today the activity does three things through its collaborators. In initData it calls initCertState and then mViewModel.requestAuthInfo(). It makes the same two calls in onRestart. In the missing-user path it calls requestAuthInfo behind a null check on mViewModel, before the "无法获取用户信息" toast. It also observes the user through LiveBus.subscribe on mViewModel.userLiveData and returns early on a null push. Finally, the phone item returns if the user is null or getIs_mobile_auth() is "1"; otherwise it calls PhoneBindUtils.startBind(this, "", true). The view model's refresh call, its event key and the phone-bind utility all now exist under other names, so every one of these call sites breaks.

I'll repoint each call site to the new names and leave the surrounding logic alone: the null checks, the early return for already-verified users, and the same "" and true arguments to the bind helper. I could add deprecated aliases in the view model or the helper to avoid touching this file. The sibling screens are being moved to the new names directly, though, and aliases would just leave two ways to do the same thing. The new refresh method's name reads like a submission, so I'll probably check that it still only fetches state. This screen calls it on every open and every return.

The subtle risk is the observer key. If it doesn't match the key the view model actually posts on, the screen compiles but silently stops updating. The router now starts this activity for "activity_cerified" and "activity_cerified_t", so it can be entered cold. A test should check four things. Opening the screen and restarting it each trigger one refresh. A null push leaves the displayed state unchanged. A posted user updates the state. A tap on the phone item does nothing for a verified user, and starts binding with "" and true for an unverified one.